The result listeners for the shop screens copy themselves or their fragment into a throwaway local named `f` just to reach fields. That makes otherwise simple callbacks harder to read. Make them use their own fields directly, with no change in behaviour.

In ShopItemsResultListener, onSuccess and onFinally each assign `ShopItemsResultListener.this` to a local `f`, then call `f.fragment.handleResultData(itemShop.items, f.reqType)` and `f.fragment.handleFinally()`. These methods belong to the listener class itself, not to an inner or anonymous class, so the qualified `this` gains nothing. The alias only adds noise. I will read the fields through `this` instead. onFinally still calls `super.onFinally()` before handing off to the fragment, and onSuccess still passes only `itemShop.items`, so the order and the arguments stay the same.

The shop-list listener has the same pattern with a cached `f` fragment. I am tidying it alongside, and I keep its mark/restore pair around the merge and `notifyDataSetChanged` in the same order. No test needs to change. Any existing test of result handling should still show the fragment receiving the same items and request type, with handleFinally called after the superclass work.